The receipt panel in the payment package does not build cleanly. It refers to several types, including the typography and shape holders, by bare names without importing them. Its colour lookup and its text button go through unclear helper references rather than the standard Material 3 colour scheme and TextButton. The payment screens should all read theme colours and build text buttons the same way. The "Scan to email this receipt" border and the kind-3 action button should look and behave as they do now. The code should compile and be readable for whoever maintains it next.

Several types are used in this file by simple name: O5_2 for the typography consumed from TypographyKt.getLocalTypography(), R3_2 and S3_2 for the shape holder, and V4_2. They live in app.ui3 but the file never imports them. G3.b5_2 and G3.j7 are probably used unqualified further down as well. So the first step is to import those names, and to drop the stray blank line in the import block while I'm there. The bordered modifier for the receipt code consumes its colour from o0.t0_2.a and casts the result to o0.r0_2. The kind-3 branch calls T5.A_2.g with the click action in first and the label in second. Both are unclear names that hide what they are.

The other payment screens are moving to the same pattern. OrderTotals and RefundScreen now take their colours from androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. RefundScreen also stops calling T5.A_2.g for its refund button. To stay consistent, I'll do the same here. The border keeps width 1 and keeps reading member B. The colour now comes from the ColorScheme consumed from getLocalColorScheme() rather than from the o0 local. The shape b from S3_2 stays as it is and is still passed to the Surface. I could keep the o0 local and only add imports, but then this screen would read colours through a different path from its neighbours. That split is exactly what the rest of the package is removing.

For the button, I'll call androidx.compose.material3.ButtonKt.TextButton directly, with the same argument list. That covers the onClick from first, the nulls and false for the defaults, the remembered ExpenseButtonContent lambda keyed 1557024641, and the masks 805306368 and 510. The content lambda has to be cast to kotlin.jvm.functions.Function3, because TextButton's content is a RowScope-receiving composable. I'll keep the lambda's key and the arguments unchanged so the composer's group structure and default-parameter mask still match.

The edge case to watch is that the B member of the consumed ColorScheme must resolve to the same border colour the o0 local gave. Otherwise the outline around the scan code changes shade. A UI test should pin two things. First, the receipt panel still draws a 1-wide border around the code in that scheme colour, using the same shape as the surface. Second, tapping the kind-3 button calls the supplied action exactly once and shows the label passed in second. Any remaining o0 or T5 usages elsewhere in the project still need a look.